The builder that creates the HTTP client types its interceptor parameters with an unclear alias, `x_2`, instead of OkHttp's real interceptor type. Callers cannot easily pass ordinary OkHttp interceptors, and the signature hides intent. The parameters should accept standard `okhttp3.Interceptor` values directly.

Right now `buildOkHttpClient` takes `authInterceptor` and `versionInterceptor` typed as `x_2`, an imported name whose meaning is unclear. Both parameters default to `this.authInterceptor` and `this.retryInterceptor`. Anyone reading the signature, or wiring in a standard interceptor, has to work out that `x_2` is the interceptor contract. I'll import `okhttp3.Interceptor` in place of `an.x_2` and use it for both parameter types. I'm leaving the client builder `a0_2`, `a0_2.a_2()` and the `an.c_2?` authenticator alone, because touching more aliases widens the change for no immediate gain.

The defaults only compile if the `authInterceptor` and `retryInterceptor` properties, probably including `TokenRefreshInterceptor`, are assignable to `Interceptor`. I still need to check their declarations, and any other file that refers to `an.x_2`, since that import disappears here. A test should build a client with a plain `Interceptor` and confirm it runs on a request.